When two server calls overlap, an answer can reach the wrong callback. For example, a score save followed at once by a record fetch can deliver both answers to the record callback, and the save's caller never hears back. Also, if a request fails outright, for instance because the server cannot be reached, no callback runs at all, so the caller waits forever. Each request should answer its own caller. A failed request should answer with null, the same as a refused one. Connections should not be left open afterwards.

Right now `TPServerManager` keeps one `clientObject` and `clientMethod` on the manager. The response handlers, such as `getUserHandler` and `guestGenerateHandler`, read them only when the answer arrives. The handlers also interrupt through `request`, which probably means a single manager-level field. A second call made before the first answers overwrites all of this. The first answer then goes to the second caller, and the second caller's callback fires twice. In `ServerRequest.run`, the catch-all only logs, so an unreachable host leaves the caller without any answer. The HTTP client's connection manager is never shut down either.

I want each `ServerRequest` to hold its own callback. I capture it in field initializers from `TPServerManager.this` when the request is built. That avoids changing every constructor call and every public method. It still needs a check that each public method sets `clientObject` and `clientMethod` before it constructs the request. In the handlers, I get the request from `Thread.currentThread()`. The handler probably runs inside `run()` on the request's own thread, so this gives the right request without shared state. It replaces both the `request` field and the shared callback fields.

On failure, the catch block calls the request's callback with a null String, matching the refused case. Callers already have to cope with null. A `finally` shuts down the connection manager on both paths. Any exception from that null callback is caught and printed. A test should fire `setScore` and `getRecord` back to back with different callbacks and check that each gets its own answer in either order. It should then point the server URL at an unreachable address, check that `getUserInfo` answers "null", and restore the URL.